The adaptive-banner sizing code in the keyboard theme screen stores the display density in a variable called widthPixels. A comment has to warn readers about this. The name should say what the value holds, so the dp calculation is clear and matches the other ad screens.

In the theme activity, the ad-size method reads outMetrics.density into a local named widthPixels. It takes the banner container's width in pixels as adWidthPixels, and falls back to the full screen width when the ad hasn't been laid out. It then divides the pixel width by that local and casts to int to get the adaptive banner width in dp. The only thing wrong is the name. It suggests a width, a comment has to explain that it is really the density, and the division reads like pixels over pixels.

I'm renaming the local to density and dropping the apologetic comment, because a correct name makes the comment unnecessary. The truncation comment (1000 px at 3.0 gives 333) stays, since it is still true. The sound settings and help activities hold the same misnamed local, so I'm renaming it there too. The help activity's doc comment also mentions the old name, so I'll change it to describe the truncation to whole dp instead. Behaviour does not change, so a test only needs to confirm that the computed dp width is the same as before. For example, 1080 px at 2.75 still gives 392.